Each call to getTradeTemplate re-parses the configuration stream and replaces the stored template. Repeated callers pay the parse cost and can fail if the stream has already been consumed. The template should be parsed once and then reused. A failed parse must not leave a half-built template behind. Separately, error step labels inside the detail-list loop say "field:" instead of naming the detail list.

Right now getTradeTemplate calls parseXML on every invocation, and the doc comment says so: each call re-reads configStream and overwrites tradeTemplate. A stream can usually be read only once, so a second call probably fails or yields nothing useful. I'll parse lazily, only when tradeTemplate is null, and then return the cached value. parseXML may assign tradeTemplate before it finishes. So if it throws partway, I reset tradeTemplate to null and rethrow. That way a partial template is never cached, and a later call retries instead of returning broken data. I'm not adding synchronization. Whether concurrent callers exist still needs a look. I'll update the doc comment to match.

While in the detail-list loop I also noticed the step label is set to "field:"+i. Other code probably reports that step on error, and this label would point at the wrong construct, so it becomes "detailList:"+i. Tests should check three things: two calls return the same instance with one parse, a failing parse leaves the getter able to retry, and a detail-list error reports the detailList step.